The player-count setup in PlayerCountController talks to remote config through helpers with unclear names (c_2, d_2, j_2, a_2), so it is hard to read or maintain. It should use the standard Firebase Remote Config API directly, the way the market dialog and consent code now do. Behaviour must stay the same: a 120-second minimum fetch interval, defaults loaded, a fetch, and the existing update listener notified.

Today the init block gets an instance from c_2.c() and builds settings through d_2.a_2() with the field a set to 120L. It then runs a_2(adsManager, settings) on the instance's executor via j_2.c, calls e() (probably loading defaults), and attaches RemoteConfigUpdateListener to the task from a(). None of these names say what they do. The other dialogs are moving to FirebaseRemoteConfig with FirebaseRemoteConfigSettings.Builder, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate().addOnCompleteListener. Doing the same here keeps every caller consistent. It also means I no longer pass the executor by hand, so the Executor import may become unused. The 120L interval stays. Defaults come from R.xml.remote_config_defaults, which must exist.

RemoteConfigUpdateListener has to be an OnCompleteListener<Boolean> for addOnCompleteListener to accept it. It should probably check task.isSuccessful() and read values with getBoolean/getString, like RemoteConfigListener and GdprConsentListener. I still need to look at it. The settings and defaults calls return tasks that I do not wait for before fetchAndActivate, so I need to confirm this ordering is acceptable. A test should check that the listener gets the completed task, and that values from the defaults resource are used when the fetch fails.